Screen identifiers for analytics are still taken from the old screen type in the `analytics` package. The tracker and mapper now expect the screen enum in the `com.sydalia.analytics.entity` package (`ScreenEnum`). The sign-up presenter needs to follow. Its invalid-password and invalid-email errors, the "Signup error" event for API failures, the "Signup success" event and the "Register screen" event should all report the REGISTER screen through that entity type. Event names and parameters stay the same, and the old type should no longer be referenced here. This keeps screen tagging in one place.

The sign-up presenter tags every analytics event with the REGISTER screen from the old screen type in the `analytics` package. It does this in five places. The validation-error branch calls `AnalyticsTracker.trackError` with it, once for `InvalidPasswordException` and once for `InvalidEmailException`. The `ApiException` branch passes it to `AnalyticsMapper.addScreenEvents` before sending "Signup error". The success path does the same before "Signup success". So does the screen-open path before "Register screen". The other callers that move with this, SignInPresenter, SearchController and AllReviewScreen, are switching to `com.sydalia.analytics.entity.ScreenEnum`. That type is probably now the one the tracker and mapper signatures accept, so this file has to move too or it stops agreeing with them.

The fix is a plain swap. I replace the import and use `ScreenEnum.REGISTER` in each of those calls. I could keep the old type and add a conversion at each call site, but that keeps two sources of truth for screen names, and the sibling files take the direct route. I keep the event names, the "flow" and "coupon" parameters, and the "reason" from `ApiException.errorMessage` as they are. The odd array-sizing expression also stays: the length is computed by `addScreenEvents` before `toArray` copies the builder. I only change the type of the argument going in, so the order of evaluation does not change.

I need to confirm a few things before relying on the swap. `ScreenEnum` must actually have a REGISTER constant. It must also produce the same screen parameters that `addScreenEvents` added for the old value, or dashboards will see a changed "screen" value with no warning. I should probably check that `AnalyticsMapper.addScreenEvents` and `AnalyticsTracker.trackError` take the new type and not an overload kept for the old one. The other imports, `analytics.AppConfig` and the `kotlin.Pair` usage, stay put. Any other users of the old type among the files not shown need a look, so it can be removed once nothing points at it.

There are few edge cases. The error branches only differ in which field state they set and which string resource they report. The retry-code checks and the `AuthFlowException` branch do not touch the screen. The `fromOnboarding` flag still picks "Onboarding" or "Default" for the flow parameter. The onboarding-queue logic after "Register screen" is unaffected.

A test should pin down three things. First, the parameter arrays for "Signup error", "Signup success" and "Register screen" should contain the same screen pairs as before, alongside "reason", "flow" and "coupon". Second, both validation errors should call `trackError` with REGISTER, the matching string resource and the final argument 2. Third, no reference to the old type should remain in this presenter.